Three flows in the home screen and its permission gate misbehave. Picking an image whose media-store lookup returns no row crashes instead of answering with the usual "no image" message. Tapping Frame without storage permission shows the prompt, but after granting, the picked image goes to cropping instead of framing. On the permission gate, a user who has denied with "don't ask again" gets an immediate system answer each time, so the gate keeps re-asking in a loop. All three should end sensibly: a "no image" message, the framing flow, and a finished gate showing "Please allow permission".

In `HomeActivity.onActivityResult`, both picker branches query the "_data" column, call `moveToFirst` without checking its result, and then call `getString(getColumnIndex(...))`. With an empty cursor, or with no such column, `getString` throws, so the existing "no image" branch after the null check is never reached. The test provider `Media` always adds one row, so this case has never been exercised. I'll make `Media` return an empty cursor when the uri path ends in "/0" and add a pick of `images/0` to the no-image test. It should expect the `no_image` toast and no started activity. The same pattern in `MainActivity`'s pick handler gets the same treatment, and its test can reuse the empty item.

The fix is to read the path only when `moveToFirst` succeeds and the column index is not -1, and to yield null otherwise. The cursor is closed in a `finally` block. A null path then falls into the "no image" handling that already exists. I prefer this to catching the exception around `getString` because the guard states the two real conditions and leaves other failures visible.

The frame button asks for permissions with code 101 when storage isn't granted. The 101 handler reopens the picker with request code 1, which is the cropping result, so the user ends up cropping. Code 101 is shared with the crop flow, so I can't change what it reopens. I'll request with a separate code, 104, and handle it next to 101, making sure its branch starts the picker with request code 11. The test taps Frame with storage denied and takes the last requested permission. It grants everything, answers with the request's own code, and asserts that the next activity started for result has request code 11. Answering with the recorded code keeps the test free of the literal number.

The permission gate, `RequestPermissionsActivity`, re-asks after a denial. When the user has chosen "don't ask again", the system denies at once, so re-asking probably loops forever. The distinguishing signal is `shouldShowRequestPermissionRationale`: it is true after an ordinary denial and false once the user has opted out. I still need to look at how the gate decides to re-ask. The intent is to re-ask only while a rationale is possible; otherwise it finishes and shows "Please allow permission".

This affects the existing "a denial asks again" assertion. Robolectric's package manager probably reports no rationale by default, so I now set the rationale to true for each storage permission before that first denial. I'll then add a second case: storage denied, rationale set to false, a fresh gate built from the same intent, and both answers -1. It should assert that no activity was started, that the gate is finishing, and that the latest toast reads "Please allow permission". The earlier assertions in that test, about the replayed `HomeActivity` intent and its no-animation flag, are left as they are.